The generated business-object classes, starting with ShowResponseInformationArea in the SolutionsBySerializedItemGroup package, cache their Class references in fields with enormous names. Each name strings together a package path and class name joined by dollar signs, and the path does not even match the class names actually loaded. The static initializer repeats these names inside long conditional expressions, which makes it nearly unreadable and hard to review. I want the cached-class fields and the lookup helper to have short, descriptive names across these classes. Registration and element-class behaviour must stay exactly as they are now.

Right now ShowResponseInformationArea keeps two package-private static Class fields. One caches Message and the other caches the class itself. The static initializer fills each lazily with an "x != null ? x : (x = helper(name))" expression. The helper is a static method named ShowResponseInformationArea_class$. It calls Class.forName and, going by its comment, turns a failure into something that needs no checked-exception handling and makes loading this class fail. The Message cache is read twice: once for the cross-reference classes array passed to putBusinessObjectInfo, and once for s_classElements[c_Message]. The self cache is read once, as the first argument to putBusinessObjectInfo.

Nothing is broken at runtime. The problem is that the identifiers are long, dollar-laden strings that embed a com$baan package path, while the literal names passed to the helper are under com.garrarix. A reader cannot tell at a glance which field holds which class, and every use site runs past a normal line width. The comment above the Message field already has to point at the helper by its awkward name. I want names that say what they hold: messageClass, showResponseInformationAreaClass, and classForName for the helper.

I'm keeping the lazy null-check-and-assign pattern instead of switching to class literals or a plain Message.class. The comments say the ordering matters: Message is initialized before this class registers, and the s_classElements slot must hold the same Class as the cross-reference array. Keeping the same expressions and the same string arguments means the resolution path and its failure behaviour don't change. All I'm doing is renaming. I'm also keeping the fields static and package-private rather than tightening them to private, so the change stays purely cosmetic.

The same treatment goes to the sibling classes. The ListResponseInformationArea classes for ServiceKit and Solution use class$ with class$com$baan$... fields. The InstallationCluster ShowResponseInformationArea already calls classForName but still has the long field names. For those classes I'll rename the fields to messageClass and listResponseInformationAreaClass or showResponseInformationAreaClass, rename any class$ helper to classForName, and update the comments that mention class$ in the same pass. Other generated classes follow the same pattern and need the same edit.

There is one risk. The fields and the helper are package-visible, so another class in the same package could refer to them by the old names. That seems unlikely, but I still need to search each package for the old identifiers before renaming. I also have to check that no class already declares a member called classForName, messageClass or the self-class name, so the new names can't clash. The classForName body and its try block stay untouched, so a missing class still fails the same way. The literal strings must not change in the rename either, because registration depends on them.

A test should load ShowResponseInformationArea and confirm four things. The class is registered under its tag name, its short name and its fully qualified name. Its cross-reference classes contain Message. s_classElements for the Message slot is the same Class object as Message. retrieveMetadata builds without error on first call. The same checks apply to the ListResponseInformationArea variants, and a plain compile of every touched package catches any missed reference to the old names.